The birthday field in the appointment fill-form and foreigner health-check overview bindings is exposed as the date widget type from com.privatix.ui.date, so these binding classes depend on that library's class. They should expose the field as a plain TextView and leave date-specific handling to the screens that need it, while the birthday input keeps working.

At present HealthCheckOverviewForeignerActivityBinding imports DateTextView and declares fillFormBirthdayDTV with that type, casting bindings[1] to it. AppointmentFillFormActivityBinding does the same with bindings[7]. This is why both bindings depend on the privatix date class. On the foreigner overview screen the birthday is hidden and comes with the screen, so its callers probably need only TextView behaviour. I'll type both fields and their casts as TextView and drop the import. I prefer this to keeping the specific type in one binding, because the field name is shared and the two bindings should agree.

The cost moves to the callers. AppointmentFillFormActivity passes the field to DateTextView.replaceTextWatcher, so it now has to cast to DateTextView itself. That cast only holds if the layout still inflates a DateTextView; if not, it fails at runtime with a ClassCastException, so the layout needs a look. I also have to check any other code that reads fillFormBirthdayDTV for DateTextView-only methods. A test should inflate both screens and confirm the field binds. It should also confirm that editing the birthday on the appointment form still fires the EventHandler watcher.